The suspended-state frame for ProxmoxClient is wired to the wrong operation. It re-enters host.call and stores a CallState, but it belongs to the ticket refresh path, which serializes on a Mutex. Resuming after a suspension should continue refreshTicket with the right saved state.

Today CoroutineFrame extends Continuation directly and keeps its scope as a CallState. On resume, invokeSuspend sets the sign bit of labelBits and calls host.call(this). That re-enters the wrong function for a frame that is really suspended inside refreshTicket. The state it holds across the suspension point is a Mutex, not a CallState, so the field type is wrong as well. I'm retyping scope to kotlinx.coroutines.sync.Mutex, pointing the re-entry at host.refreshTicket, and fixing the header and inline comments so they name refreshTicket. I'm also making the class extend CallContinuation, the type already used for the job field. The sibling continuations (ServerLoadContinuation, ContinuationState, GuestContinuation) are moving to that same base, so all frames share one hierarchy.

The labelBits sign-bit handshake stays exactly as it is, and so do the argument and job fields. I still need to check that refreshTicket reads and writes scope as a Mutex and tests the sign bit the same way. A test should suspend refreshTicket while the mutex is held, resume the frame, and confirm that execution continues inside refreshTicket with the same Mutex instance and never reaches call.